When a photo is taken on the home screen, nothing happens with it. The file path is recorded, but the measurement save flow never starts and no image recognition runs. The image file is read into memory and then thrown away. What is wanted is that a captured photo goes into the save flow and gets recognized for the current store, with the result delivered on the main thread. This matters because the camera button currently does nothing useful.

In the image-ready callback, the code stores `photoFile.getAbsolutePath()` in `localPath` and logs the thread, then stops. `initSaveMeasurementFlow` exists but this path never calls it. Inside that flow, the file is read with `inputStream.read(new byte[...])` into an array nobody keeps. Any previous `recognizeImageDisposable` is disposed, but no new subscription is ever made. That explains why recognition never produces anything. I'll call `initSaveMeasurementFlow(photoFile)` from the callback and keep the bytes in a local `imageBytes`. I'll also capture `store.getNumber()` once into a local, so the lambda doesn't read mutable fragment state later. I still need to check that `store` can't be null at this point.

For the recognition source, I'll take one value from `ImageRecognitionManager.stateObservable` and hand it with the store number to `ImageRecognitionHelper.INSTANCE.sourceDecider`. I'll invoke the function it returns with the bytes and flatMap over the result. This puts the "which recognizer" decision in the helper instead of branching on `RecognitionState` here. Taking one item after the flatMap as well means a single photo gives a single result. I'll observe on `AndroidSchedulers.mainThread()` and route success to `handleImageRecognitionResult`. Errors get wrapped in `RecognitionResult.Error` using `String.valueOf(error.getMessage())`, so a null message doesn't crash the handler. One caveat: a single `read` call may not fill the whole buffer, so partial reads may need a look. A test should check that exactly one result reaches the handler and that an upstream error shows up as an Error result.